When the app starts, the home screen should offer a newer version if one exists, unless the user has chosen "Skip this version" for it. After that, it should show the server's announcement, but only if this device has not already closed it. The top bar also needs work. It should show a custom avatar when the user has set one. The schedule preview button should follow its setting. Today the announcement-waits-for-update behaviour is only covered by a test that sets internal state by hand. The real start-up sequence, the account-panel logouts, the avatar and the calendar button are not exercised end to end.

Right now `HomeViewModel` keeps `updateUiState` as a `MutableStateFlow`. It combines that flow with the announcement state through `ShowAnnouncementCheck`, and `PendingShowReleaser` clears `pendingShow` once no update is pending. In its `init`, nothing starts an update check or fetches an announcement. `AnnouncementUiState` carries only `pendingShow`, so there is no announcement content to display. The existing test tacks its coverage onto the end of the today-updates test. It writes an `UpdateUiState` holding an `UpdateInfo` straight into the view model and flips the announcement's `_uiState` to pending. Then it checks that the release waits. That proves the gate works, but nothing in the app ever drives it.

I want the ordering to come from the start-up sequence itself. One launched coroutine runs `checkForUpdate`, then drops the result if there is no version or it matches `skippedVersion`, and only then calls `announcementViewModel.checkAnnouncement()`. The code also suggests another option: launch both checks independently and let the existing gate sort it out. The trouble is that the announcement could arrive while `updateUiState` is still empty, and it would be released before the update result lands. Running them in sequence removes that race. The `pendingShow` gate stays in place for the period while the update dialog is still open.

`updateUiState` becomes a Compose `mutableStateOf`, probably because the update helpers and `UpdateDialog` work with compose state. So the combine needs `snapshotFlow` to keep feeding `ShowAnnouncementCheck`. The announcement view model gains an `Announcement` and a `current` field. `checkAnnouncement` returns quietly if the fetch fails and marks pending only when the id differs from `shownAnnouncementId`. `close` stores that id. On the screen side, the top bar shows `CoverImage` for a custom avatar, and the calendar button collects `showCalendarButton`. The screen also hosts the update dialog. I still need to check the skip path that writes `skippedVersion` and the reset-avatar action in the account panel.

For the tests, the test file drops its `UpdateInfo` and `UpdateUiState` imports. I need a `restart()` that clears the activity's `viewModelStore` and recreates the scenario. Without clearing it, recreation would hand back the same `HomeViewModel`, and `init` would not run again. The update test appends a `v0.6.0` release to the stub server's `update.releases` and removes it in `finally`, so other tests still see the original data. The test waits for "New version available v0.6.0". It confirms the announcement is pending behind the dialog, skips, and sees "Welcome to AnimeTrack". It then restarts to prove the skipped version stays quiet while the announcement still appears. It closes the announcement and asserts `shownAnnouncementId` is 1.

The second test logs in through `UserAuthManager` and `BilibiliAuthManager`. It opens the panel from "User avatar" and logs out of each account, then waits until both `isLoggedIn` flows read false. It saves a custom avatar from a temp file URI and waits for "Custom avatar". It resets through "Change avatar" and "Reset avatar" and expects "User avatar" to come back. Finally it toggles `setShowCalendarButton`: the "Schedule preview" button disappears, then returns, and tapping it shows "Weekly overview".

Several of these targets are icons identified only by content description. So `waitFor` has to match `hasText(substring)` or `hasContentDescription`. Otherwise the avatar and calendar checks would never see their nodes. The presence checks must stay exact in both directions, because I rely on `present = false` to confirm the button and the announcement are gone.